The members injector for RiverMagazineCarouselHolder, like its sibling injectors, is typed against the opaque names `wj.a_2` and `yj.b_2`. This makes it hard to read and to wire up with the rest of the dependency graph. It should implement Dagger's own members-injector and provider types so it is clear what the class is and what it takes.

Right now RiverMagazineCarouselHolder_MembersInjector implements `wj.a_2`. It holds a `b_2` presenterProvider, and the constructor and static `create` both take a `b_2`. What these names stand for is unclear from the code. The class comment describes standard Dagger behaviour: the holder's presenter is filled from the provider, with a new request on every injectMembers call. So I want the types to say that directly: `dagger.MembersInjector` for the interface and `dagger.internal.Provider` for the field and parameters. `create` then returns a MembersInjector.

I'm swapping types only. The constructor, `create`, and the rest of the body keep their behaviour. The same rename needs to go through the other holder injectors, including the DFP, CompetitionVersus and EmailSubscription injectors, so they all agree. Any callers that hold these as `wj.a_2` or pass a `b_2` probably need a look as well. A test should check two things: `create` returns a MembersInjector, and each injectMembers call pulls a fresh presenter from the Provider.